The KGMAC tag from our KGCM wrapper does not match spongycastle's own KGMac for some inputs, for example 100 bytes of associated data after an earlier, shorter tag. Each tag must equal the reference for any data length, including after reuse.

Today `doFinal` hands the whole gathered `aadBuffer` to `cipher.processAADBytes`, then calls `cipher.doFinal`. Spongycastle 1.58 keeps its own associated-data buffer and reads it in whole blocks, past where our data ends. Its reset does not clear that buffer. So the tail of the last block holds whatever an earlier call left there, and that leftover goes into the tag whenever the data length is not a multiple of the block size. Zero-padding our own data would change what gets authenticated, so that is not an option. Instead, I first feed zeros covering the data's length rounded up to `blockCipher.getBlockSize()`, then call `reset()`. Per the comment I'm adding, that reset keeps the buffer, the key and the nonce. Then I feed the real data. With empty data the room is zero, and nothing extra is fed.

The test should take a tag over short data, then over 100 bytes, and compare both with KGMac. The reference KGMac has to be fed one byte at a time, because 1.58 throws on a single update of over 64 bytes.